The ReviewsUserRating composable fails to compile against the real Compose and ConstraintLayout APIs. In several places it uses names that do not exist in those libraries. It reads the measure-policy pair through `first()` and `second()`, and its semantics lambda takes a `SemanticsScope`. It also types its layout references as `ConstrainedRef`. Sibling screens built on the same ConstraintLayout pattern have the same problem. The file should build against the actual library types and member names, and the layout behaviour, semantics design info and constraint wiring must stay exactly as they are.

The code asks `ConstraintLayoutKt.f` for a `Pair` that holds the measure policy and a helpers-changed callback. It then unpacks that pair with `first()` and `second()`. `kotlin.Pair` exposes its values to Java as `getFirst()`/`getSecond()` (and `component1()`/`component2()`), not as `first()`/`second()`. The semantics `Function1` is typed on `SemanticsScope`. The receiver that `SemanticsModifiers.semantics` hands to that lambda is probably `SemanticsPropertyReceiver`, and `DesignInfoSemantics.designInfoProvider` needs to accept it. Last, the four references that `n()` returns (a, b, c, d) are declared as `ConstrainedRef`. The ConstraintLayout compose type for them is `ConstrainedLayoutReference`.

I will switch to the getter names. That is the least surprising choice, though it differs from how the neighbouring modal uses `component1`/`component2`. Either form works. In the semantics lambda, both the typed `invoke` and the bridging `invoke(Object)` cast have to change together. If only one changes, the bridge casts to a type that no longer matches. I import `SemanticsPropertyReceiver` at the top. I keep the reference declarations fully qualified as `androidx.constraintlayout.compose.ConstrainedLayoutReference` and do not add an import. That leaves the existing import block alone, and in these files an unqualified `ConstrainedRef` is what failed to resolve in the first place. The comment mapping a to the toggle, b to the label, c to the progress bar and d to the count still holds, because only the declared type changes.

The other screens need the same edits: FreshValueModalKt, FreshScreen and CartCheckoutInterstitialScreenKt. Some of them also need a `kotlin.Pair` import and the correct `Alignment.Companion` accessors. I still need to check whether `DesignInfoSemantics.designInfoProvider` declares a `SemanticsPropertyReceiver` parameter, or whether that helper needs a look as well. The main check is a full compile. Beyond that, a UI test should confirm two things. The rating row still lays out the toggle, label, progress bar and count in the same positions. The semantics node still carries the design info from `benefitsRowState2`.